The light drilldown information binding class does not build against the real view-binding API. It imports ViewBinding from a non-standard package and reads view ids from R.ViewIds instead of R.id. It also does not expose its root view, so callers cannot get the scroll view to return from onCreateView. Please bring this binding in line with the standard AndroidX view-binding contract, as is being done for the sibling bindings. It should compile, satisfy the interface, and hand back its root. The id lookups and the missing-view behaviour should stay as they are.

Today FragmentDrilldownInformationLightBinding claims to implement ViewBinding, but the import points at a bare viewbinding package instead of androidx.viewbinding. The class also never stores or returns its root. The constructor already takes a rootView and a scrollView, but it keeps only informationTopSection and moreProductDetailContent. The AndroidX interface requires getRoot, so this class cannot satisfy it as written. In bind, each lookup assigns from R.ViewIds.*, which is an odd constant holder. The project's R class should expose these as R.id.*. I'll switch every lookup (bottomPattern, contentMarginLeft, contentMarginRight, informationTopSection, moreProductDetailContent) to R.id.

For the root, I'll add a private final NestedScrollView rootView, assign it in the constructor, and add an overridden getRoot that returns it typed as NestedScrollView. That narrower return type is what callers want, and the dark and adviser bindings use the same shape. I'll leave the lookups going through AppHelpers.findViewByIdRecursive here. The rewards binding moves to ViewBindings.findChildViewById, but the dark and adviser bindings keep the helper. Changing the lookup strategy isn't needed to fix compilation, and it could alter which views are found. The missingId labelled block stays as it is. The first null lookup still breaks out with id naming that view, and bottomPattern and both guidelines must still be present even though they aren't exposed, as the class comment says.

Other bindings in the project probably carry the same R.ViewIds and import problems, so they need a look too. A test should inflate the light layout, call bind, and assert that getRoot returns the same NestedScrollView instance that was passed in. It should also check that the two public fields are non-null. A second case should remove one required id, for example contentMarginLeft, and check that bind throws and names that missing view.